The test for a non-integer banner refresh interval is too weak. It only checks that one specific log line is missing, so other output from the wrapper would go unnoticed. Passing "soon" should leave the FensaTiaAirWrapper log completely empty, and the test should enforce that.

Today aRefreshIntervalThatIsNoIntIsIgnored calls FensaTia_setBannerRefreshInterval with "soon". It then asserts only that the FensaTiaAirWrapper logs do not contain "setBannerRefreshInterval soon". That is a negative check on one exact string. It would still pass if the wrapper logged the call in another format, logged a parsing error, or did partial work and logged that. The claim in the test name is that the call is ignored, so the logs for that tag should be empty. Asserting isEmpty() on logs("FensaTiaAirWrapper") states this directly, because any wrapper output at all now fails the test.

This probably depends on the test base clearing or scoping captured logs per test, so that earlier calls do not leak in. That still needs a look. After the change, assertFalse is no longer used, so its static import goes. assertTrue is already imported and covers the new check.